The task details screen keeps several local variables that exist only to be passed straight to another call: the comment picked for editing or deletion, and the listener handed to the delete-confirmation dialog. They make the code noisier and should be inlined without any change in behavior.

In TaskDetailsActivity, the comment-submit path looks up mCommentsItem at commentEditedPosition and binds it to a backtick-quoted local named `object`, only to pass it to editTaskComments. callCommentDeleteApi does the same with commentdeletedPosition and deleteTaskComments. showConfirmationDialog copies `this` into mOnConfirmationDone before giving it to ConfirmationDialog. None of these locals is read again, so I can inline each expression at its call site. The backtick-escaped name goes away too. Evaluation order does not change: the list lookup still runs right before the call, so a position that is out of range fails exactly as it does now. The same cleanup suits other activities in the project.

Nothing else in this file needs to change. I am not adding a test, because behavior is identical. A quick manual check that editing, deleting and the confirmation dialog still work is enough.